The participant list request for the select-people screen is hard to read and maintain. It calls the HTTP layer through short, unclear names, and it is hard to tell which argument is the parameter name and which is the value. This request, and the others that follow the same pattern, should read in the HTTP library's normal, descriptive terms and have the same behaviour. That way the next person can check the endpoint, parameters and adapter update at a glance.

Right now `send()` builds the request with `k_2.p` on "/api/v1/task/getParticipantList". It adds parameters through `u(value, key)`, with 1000 as "limit" and `q` as "query". It builds a parser with `c_2.b` from the `ParticipantBean` java type, wraps both in `e_2` to get a flow whose errors are caught and passed to `j6.i`, and then calls `activity.getAdapter()!!.h(activity.participants)`. None of those names say what they do. The value-before-key order in `u` is the opposite of what anyone expects, so an edit here could easily swap them. I'm moving to `RxHttp.get`, `add(key, value)`, `SmartParser.wrap`, `CallFlow` and `adapter.setList`, the same way the sibling request classes and `ParticipantListLoader` are moving. Changing only this file would leave the codebase with two styles.

The main risk is the argument flip. Every call must become `add("limit", 1000)` and `add("query", q)`, not a mechanical rename that keeps the old order. The request should still be a GET with the same path, and the catch into `j6.i` should stay as it is. The adapter call loses its `!!`, so I still need to check that `adapter` on `SelectPeopleActivity` is non-null when this runs. A test should pin down the method, path and both parameter pairs. It should also check that a failure reaches `j6.i` without throwing, and that the adapter gets the participants only after the check flags are applied.